Clean up the naming in the pub map screen so it reads consistently with the rest of the location handling. Today the last-known-location lookup is stored in a throwaway Task variable, and the callback parameter carries an awkward suffixed name. The scaled marker bitmap is also named as if it were half size, though its size is actually a fixed 50 by 50. Behaviour must not change. The defaults must still be applied before any location is used, and the marker must still be scaled the same way. Readable names matter because this location pattern repeats across several screens.

In PubMapActivity the code calls fusedLocationClient.getLastLocation(), stores the result in a local Task<Location> named location, and then attaches a success listener whose lambda parameter has to be called location1 to avoid a clash with that local. Inside the listener, lat and lon are first set to Config.DefaultLat and Config.DefaultLon. They are overwritten only when location1 is non-null, and then getVenues(lat, lon) runs. The local exists only to be chained once, so I chain addOnSuccessListener directly onto getLastLocation(). That frees the name location for the lambda parameter. The Task and android.location.Location imports then go unused, so I drop them. The lambda's type is inferred, so nothing else needs them.

The marker code decodes R.drawable.yellow_dot and scales it with createScaledBitmap(b, 50, 50, false). The comment already says it is a fixed 50 by 50 regardless of density, so the name bhalfsize is misleading. I call it bScaled instead. I considered making the size density-aware, but that would change behaviour, and the goal here is naming only.

The same Task-local and location1 pattern sits in PubSelectActivity's getVenues and getVenueSearch, and I apply the same chaining and rename there. PubsFragment has similar numbered names (json2, search1 and others) that should get descriptive names in the same pass. The listener is still bound to the activity in every case, so its lifecycle scoping is unchanged. There is no new logic to test. A check should confirm that a null last location still triggers a search at the default coordinates, and that a real location replaces them.